On the orders screen in the mall section, the list pages in ten at a time and shows more when the user drags at the end. After the user has loaded a second page, coming back to the screen from elsewhere, or cancelling an order, reloads the list but does not start again from the first page. The list can then show a wrong mix of rows. Both cases should reset paging so the list shows the first page, ten orders, as on a fresh open. The bug needs a test so it does not come back.

In YMallActivity the order list keeps a page counter. A drag at the end of the ListView asks for the next page, and the new rows are appended. The screen probably refreshes its orders in onResume and again after the cancel call reports success. My guess is that neither refresh resets the counter, or clears the rows before the response comes in. After two pages, a refresh then asks for page two again or appends onto the old rows, and the count no longer matches the first page. I still need to check the activity's load method and its success callback to see which of these it is.

The fix I want is a single "reload from the start" path: set the page back to the first one, then replace the rows instead of appending them. Both onResume and the cancel success should use it. I'd rather not patch the cancel handler on its own by removing the row locally. That would leave the resume case broken, and the server's first page is the truth anyway. The list should also change, and the adapter be notified, on the UI thread, as other screens are now doing.

For the test I log in a user with twelve orders, so the first page holds exactly ten and the second adds two. The test opens the screen through an ActivityController so it can drive pause and resume. Loading more needs a real gesture, so a helper selects the last row, idles the main looper, and sends a down, a move and an up through the list. The test waits for twelve rows, runs pause then resume, and expects ten. It then loads twelve again and cancels through the first row's button. It checks the "订单已取消" toast and expects ten again.

One edge case matters here. After a cancel, the cancelled order may or may not still be listed. Either way eleven or twelve orders remain, so the first page is still ten rows and the check holds in both cases. The test also relies on the drag gesture reaching the list's load-more logic under Robolectric. If that logic is tied to a different gesture, the helper will need changing.